The brand/product-category mapping DAO opens a Cursor for each query and returns the result without closing it. Repeated list and detail lookups leak cursors and their database resources. Every lookup in this DAO should release its cursor once it has read the rows.

Each of the three query methods in T_BrandProductCategoryMappingDao runs a rawQuery, loops with moveToNext to fill either a list of mappings or a single mapping object, and returns. None of them closes the cursor. Screens that reload the brand list keep reaching these methods, so the cursors pile up until the garbage collector finalizes them. Android logs a warning at that point, and the open cursors hold on to database resources. The same pattern is being fixed in BaseDao and the articles test DAO.

The smallest fix is to call cursor.close() after the loop and before the return in each method. The loops have no early return, so nothing gets past the close. A try/finally would also cover an exception thrown while reading columns. I'm keeping this small to match the sibling DAOs. I should check whether any of these methods catch exceptions around the query, because a cursor that is still null would need a guard before close. A test should call each lookup twice and confirm the results are unchanged, and the Robolectric flow that reloads the appliance list should still pass.